Songs added from the library to the playlist don't behave properly. Their rows don't offer play and remove, which makes playlist entries hard to use. Separately, after the player is stopped, from the stop controls or when a different playlist entry is selected, the app can still think it is paused. Later play or pause actions then misbehave. Added songs should be playable and removable straight away, and stopping should leave the player in a clean stopped state.

In onClickAddSongList the playlist entry is built as a copy of the library SongInfo with progress 100, and both the download flag and the playing flag are "N". The doc comment says as much. The row rendering probably decides what to show from the download flag, so an "N" entry looks undownloaded and hides play and remove even though progress is already 100. The simplest fix is to set the download flag to "Y" at creation and leave the playing flag "N". I'd rather do that than teach the adapter to infer "downloaded" from progress, which would spread the special case around. I'll update the doc comment to match. The existing refusal of duplicate ids stays as is.

For the second problem, the three stop paths (two stop handlers and the stop inside the playlist-selection branch that sets playlistIndex to selectedIndex) call mediaPlayer.stop(), set isStopped to true and show the play button. None of them clear isPaused. If a song was paused and then stopped, the next play probably takes the resume path on a stopped MediaPlayer. Resetting isPaused to false alongside isStopped in each place keeps the two flags consistent. I should still look for other places that call mediaPlayer.stop() without this. Tests should check two things. A newly added playlist row must carry "Y" and show play and remove. The sequence pause, stop, play must start playback properly rather than trying to resume.